The course catalogue is paged, and its "Voir plus" button sits inside the same footer item as the error text and the catalogue footer. Other paged lists need the same kind of footer, so the catalogue should use a shared paged-footer item instead of its own inline button. A user scrolling to the end of a long catalogue must still see "Voir plus", tap it, and get the next courses. There is no test today that shows this works.

Right now the catalogue's LazyColumn ends with one item. That item shows the error message, then CatalogueFooter(query), then a PrimaryButton labelled "Voir plus" when page.intValue < pages.intValue, and the button increments page. I want a shared LoadingItem(loading, page, pages, kind) in its own item after the footer. Kind 0 means "show the next page of a list kept by pages", and it still advances page, so the list's loader follows it as before. I'm not keeping a per-screen button because other lists need the same paged footer with a "Charger la suite" variant. One helper keeps the labels and actions in one place. The condition for showing the button and the loading state move into LoadingItem, and I still need to check that it hides the button on the last page the way the old comparison did.

The test needs enough courses for a second page. The fixture probably holds too few, so I copy the first course eight times with new ids, slugs and titles and remove them in a finally block so other tests don't break. The footer is lazy and off-screen, so I scroll the scrollable node to "Voir plus" before clicking. Then I poll until I can scroll to "Cours d'essai 8", which proves the next page actually rendered. I'm guessing the page size pushes the eighth copy past the first page, so that needs a check.